The dig-business screen no longer fits the rest of the app. Its map now uses the Tencent SDK, and its network calls go through the newer result wrapper. The view model still relies on the old API service and result type, and it cannot tell the screen whether the chosen point is in an open city or list the places around it. The screen should load its page data, enable "一键挖掘商机" only when the place is known and its city is open, and let the user pick a nearby place. An empty list should appear when a search finds nothing.

Today `DigBusinessViewModel` loads page data with `RetrofitUtil.request` against `HttpUtils.getApiService()` and posts an `ApiResult.Result<DigBusinessPageData>`. The activity is moving to `TencentMap`, its Tencent `LatLng` and the newer page-state reload listener. It probably also expects the view model to speak the current network types. I want the page data to go through `RetrofitUtil.requestForBaseResponse` on `HttpUtils.appService`, and the LiveData and its getter to carry `Result2.Success<DigBusinessPageData>`. The observer in the activity has to match that type, so I still need to check how it reads the success value. The launch in `getPageData` keeps its current shape. As its comment says, that job is not kept in `job`, so `cancelJob` still won't stop it. That is outside this change.

Next, the screen has to know whether a point lies in an open city. `LocateViewModel` already has a `location` call that takes a JSON string and, I believe, answers through `locationResult` with an open flag. I'd rather reuse it than add a second request path. So the view model only needs a thin entry point that takes longitude and latitude and builds a JSON object with `latitude` and `longitude` keys. I should confirm those are the keys `location` expects.

The map is now Tencent, but POI search still comes from the AMap services SDK, and `PoiItem` is still imported by the activity. The search method should take the Tencent `LatLng` that the activity holds. It then converts that point to an AMap `LatLonPoint` for a `PoiSearch.SearchBound` of the given radius in metres. It sets the query's page number and the key with an empty city, and runs it asynchronously with the application context from `BaseApplication`. That way the activity never has to touch AMap types for searching.

On edge cases, the listener should always post something, so the UI can leave a loading state. I'll post `result?.pois` or an empty list when the result is null. I won't branch on `rCode`, so a failure also comes back as an empty list. `onPoiItemSearched` can stay empty. Page numbers count from 1, and the caller decides the range. The activity's `SearchSurroundingLocationActivity.start` helper also has to take the Tencent `LatLng` and convert it.

A Robolectric test should open the activity with a known place and check what the screen shows. The generate button reads "一键挖掘商机", the location shows the POI name, the distance defaults to "1km", and the count shows "已有1人找到商机". It should also check that the button becomes enabled only after the open-city check succeeds. Clicking it without an industry should toast "请选择行业" and open nothing. With an industry picked, the free report should open first.